BorderModifierNode only accepts a ShapeSpec as the fallback shape for borders that use the default shape. That blocks callers who supply a general outline shape. The fallback field and the per-draw shape choice should accept the broader outline shape type, so any outline-capable shape can be used for the border.

At draw time the node checks whether border.shape equals DefaultShapes.defaultShape using CommonUtils.areEqual. If it does, the node draws with its own borderShape. Otherwise it uses border.shape. Both borderShape and the local shape variable are typed as ShapeSpec, and that narrows what the node can be configured with. The outline builder probably needs only an outline-producing shape, so I'm widening both declarations to OutlineShape. The choice logic stays as it is, and the lazy creation of borderPainter is untouched.

The conditional mixes this.borderShape with this.border.shape, so border.shape also has to be assignable to OutlineShape. Either ShapeSpec is already an OutlineShape subtype or the border's shape type changes as well, and I still need to check that. Whoever assigns borderShape, and whatever OutlineBuilder consumes, also needs a look so those types line up. A test should confirm that a default-shaped border draws with a non-ShapeSpec OutlineShape set as borderShape, and that an explicit shape still takes priority.